In the bus stop waiting-times list, rows sometimes show a chevron or respond to taps when they shouldn't. This happens after scrolling, because recycled rows keep the click behaviour and chevron of whatever line they showed before. Each row should reflect only its own bus line.

The bind logic in the view holder of BusStopWaitingAdapter only acts in one direction. When the line qualifies, it sets a click listener on binding.getRoot() that calls onLineClicked. When BusTimeKt.isTmbLine(waitingTime) is true, it shows the chevron icon with ViewUtils.show. Neither branch has an else. Because this is a ListAdapter, holders are recycled. A holder that once bound a clickable TMB line keeps its listener and visible chevron when it is rebound to a line that should have neither. The code further down already knows about this hazard: a comment notes that a recycled holder keeps the same icon view.

The fix is to make each bind set the state explicitly both ways. In the non-clickable case I clear the listener with setOnClickListener(null). In the non-TMB case I hide the chevron with ViewUtils.gone, which mirrors the existing show call and its null check. I could instead reset everything at the start of bind or in onViewRecycled. Putting the else next to the existing condition keeps each piece of state in one place, though. One thing still needs a look: whether clearing the listener also leaves the root marked clickable. A test should bind a holder to a TMB, clickable line, rebind the same holder to a non-TMB, non-clickable line, and check that the chevron is gone and that taps do nothing.